The paginated list screens call the list adapter through the opaque accessors `i0()` and `n1(...)` to reach its load-more controller and to replace its contents. Nobody reading the code can tell what these calls do. I want the screens to use the adapter library's readable public methods, with the same paging behaviour as today, so the list code can be understood and maintained.

Today, in the shop list fragment, `onRequestFailed` calls `adapter.i0().D()`. The refresh path sets `pageNum` back to 1 and calls `i0().H(false)` before `loadData()`. The result handler creates the adapter the first time and otherwise hands the new list to `n1(goodsList)`. It then either calls `i0().B(true)` when `pageNum` equals `getTotalPageSize()`, or increments `pageNum` and calls `i0().z()`. The names `i0` and `n1` are unclear. I believe they are the adapter's load-more module getter and its list setter, so I'm switching to `getLoadMoreModule()` and `setList(...)`. Those names say what happens, and the other paginated screens are moving to them the same way.

I'm leaving the module's own calls `D`, `H`, `B` and `z` alone for now. Renaming those is a wider step, and it needs checking that readable equivalents exist in the library version in use. The paging logic, its conditions and the null checks stay exactly as they are. I still need to confirm that `getLoadMoreModule()` and `setList` resolve on `ShopListAdapter` and on each other adapter. A test should pin down three things. Refresh disables load-more and restarts at page 1. The last page ends load-more without advancing `pageNum`. An intermediate page advances `pageNum` and marks the load complete.